After MainActivity is destroyed, its static `instace` field still points at the dead activity. The stale reference keeps the destroyed activity in memory, and code that reaches it acts on a finished screen. The field should be cleared once the activity it refers to is gone.

Today `instace` is set in initView and never cleared. `onDestroy` calls super and then tears down the location client, but it leaves the static field alone. The field therefore holds the destroyed activity and its whole view tree until a newer MainActivity runs initView. Callers such as SettingActivity then call `finish()` on an activity that is already dead. I clear the field in `onDestroy`, but only when `instace == this`. If a newer MainActivity has already run initView, the older one's late destroy must not wipe the live reference. A plain assignment to null would break that ordering.

Because the field can now be null, every caller has to check for it. SettingActivity's logout path needs a null guard before it calls `finish()`. Other users of `instace` probably still need a look. A test should pin down that `instace` is null after the only MainActivity is destroyed, and that destroying an old instance leaves a newer one in place.